The API compatibility helper relies on helpers and types whose names say nothing about what they do. A permission check goes through an unclearly named static call. The settings launcher is typed as `PlexUtils` and is fired with `handleEvent`. A frame-rate warning is logged through `GetAuthorizationContinuation.warn`. Outline paths arrive as `ItemDaoImpl`. This makes the class hard to read and forces callers to pass oddly named wrappers. I want it expressed in terms of the standard AndroidX, Kotlin, Media3 and Compose types, with identical behaviour, so callers can pass a real activity result launcher and a Compose path.

The class has four jobs here. On devices below API 30, it treats a granted READ_EXTERNAL_STORAGE as all-files access by comparing a permission check result to 0. It opens the "all files access" settings screen: first the package-specific intent, then the general one, returning true on the first launch that does not throw ActivityNotFoundException and false if both fail. It sets a surface frame rate and logs a warning under the "VideoFrameReleaseHelper" tag on IllegalStateException. It copies a path into an `Outline`, throwing UnsupportedOperationException for anything that is not platform-backed.

Each of these works, but every dependency has a name that does not match its role. The permission check is `android.support.v4.media.session.b_2.l`. The launcher type is `PlexUtils`, and it is launched via `handleEvent`. The array-to-list call lives on `ListIndexing`. Logging goes through `GetAuthorizationContinuation`. The path types are `ItemDaoImpl` and `PlatformPath`, whose backing field is simply `path`. The null check uses `Intrinsics.e` next to `checkNotNullParameter`. From its use here, each of these is probably the familiar library call: `ContextCompat.checkSelfPermission`, `ActivityResultLauncher.launch`, `ArraysKt.asList`, Media3's `Log.w`, and Compose's `Path`/`AndroidPath`.

I'll switch to those library types and calls directly, written fully qualified. That lets me drop the five odd imports and avoids adding new wrapper classes, and it matches how the neighbouring files are being cleaned up. Keeping the old wrappers and merely renaming them would still leave an extra layer for every reader to trace. The public signatures of `openAllFilesAccessSettings` and `setOutlinePath` do change. That is intended, because callers should hand over the real `ActivityResultLauncher` and Compose `Path`. Every call site still needs a look to confirm it already has, or can easily obtain, those types.

The behaviour has to stay exactly the same:
- the `== 0` comparison,
- the order of the two settings intents,
- catching only ActivityNotFoundException and moving on,
- the "launcher" parameter name in the null check,
- the log tag and message,
- the exception type and text for non-Android paths.

For `AndroidPath` I read the platform path through `getInternalPath()` rather than a field.

Tests should pin down the following:
- below API 30, the result follows the READ_EXTERNAL_STORAGE grant;
- a launcher that throws on the first intent gets the general intent next and the method returns true;
- a launcher that throws on both returns false;
- a null launcher fails the parameter check;
- a non-`AndroidPath` input to `setOutlinePath` throws with "Unable to obtain android.graphics.Path";
- an `AndroidPath` sets the outline path.